Every caller of JsonHelpers.getArray has to cast the result back to the element array type, even though it already passes the element class. The casts are noisy and repeat type information. Callers should get a correctly typed array directly, with no cast.

Today every deserializer here, including MapSearchTabDetailsDeserializer for "filters" and "recommendedTargets", wraps JsonHelpers.getArray in an explicit array cast such as (MapSearchTabDetailsEntity.FiltersItem[]). That means getArray probably returns a loosely typed array, likely Object[], that it builds reflectively from the Class argument. The class already carries the element type, so I plan to make getArray generic over it. It will take a Class<T> and return T[], and then I can drop every cast. The other option is to keep the casts and only suppress warnings, but that leaves the same noise at every call site.

The return type has to change inside JsonHelpers, and I should check how the ElementReader return type fits the new generic. Every call site across the tab, scouting, alliance, search, depot and caves deserializers loses its cast, and the argument order stays the same. Behaviour should not change at all, because the same keys are read in the same order. A test should check that the returned array's runtime component type is the requested class and that its length matches the JSON array.